The Book cursor-reading code in BookDB keeps a one-off local alias for StreetSharing.Companion just to decode the streetSharing column. This clutters the long run of column reads and reads differently from its neighbours. I want it cleaned up so the code is easier to scan, with no change in how any Book field is populated.

Right now the reader stores StreetSharing.Companion in a local named companion a couple of lines before it is needed. It then calls companion.fromJson on the streetSharing string, or on null when the column is SQL NULL. That local has no purpose beyond that single call. Inlining the qualified StreetSharing.Companion.fromJson call removes it and matches the other reads around it, such as BookPointKt.fromJson for doPoints.

This is purely cosmetic. The isNull check still passes null through to fromJson, so a NULL column still goes through the same decode path, and the existing comment about that stays accurate. Nothing else in this method needs to change. The same tidy-up of naming is probably worth doing in the related DB readers and in GroupBooking, which use names like strRating, rawQuery and isDorpStop. Existing tests that round-trip a Book with and without streetSharing should keep passing unchanged. It is also worth pinning down that a NULL column yields whatever fromJson(null) returns.